On generated image results, the first action icon is wired and named as "open link", but it is meant to save the image. Each result tile should offer save and share, with the save action getting the same url the share action gets.

Right now the first icon on each result tile gets an ImageLinkClickListener. On click it takes the Message's url and tries to convert it with r00.c, keeping the url unchanged if that throws IllegalArgumentException. It then passes the url to the adapter's onLinkClick callback. The behaviour the tile needs is saving, so naming this "link" misleads whoever wires the adapter. The callback they supply should be a save action, not a link opener. I'm treating this as a rename, not new logic: the conversion and its fallback stay the same, and only the class, the callback and the doc comment change to say "save".

The adapter's first constructor parameter and field become onSaveClick. The bind code builds the save listener for firstIcon. The comment in ImageShareClickListener that refers to "the link" should say saving. Every caller that constructs ImageResultAdapter still needs a look, so its first lambda actually saves. A test should check that clicking firstIcon calls onSaveClick with the converted url. It should also check that a url r00.c rejects is passed through unchanged, including the empty-url placeholder messages.